Tests that use the shared image helper can affect each other. The helper lives on between tests, so whatever one test leaves in it (paths, download state) carries into the next. The results then depend on test order. Each test should start with a fresh image helper, the same as the other SDK singletons already do.

The test helper `Ui` keeps a table of class names and static field names. Before each test it walks the table and calls `setStatic(type(...), field, null)` so that each singleton is rebuilt on first use. `NBImageUtils` is not in that table. The tests already stamp an image through `NBImageUtils.getInstance()`. The new test writes a one-byte `cut.temp` file, calls `downloadImg`, and expects `addText2Bitmap("Cut")` to return false. It also switches off invalid-image decoding. If the same instance survives from earlier tests, probably along with remembered image paths, that test can pass or fail depending on what ran before it.

I am adding `{"com.belsano.helper.utils.NBImageUtils", "instance"}` to the existing table rather than adding a reset method to production code. That keeps test-only cleanup inside `Ui`, where every other singleton is handled. The static field name has to match exactly, so I still need to confirm that `NBImageUtils` holds its singleton in a static field called `instance`. A wrong name would probably make the reflective reset fail for every test. `NBLoading` also keeps static state (`sInstance`, `sHud`), and whether it needs the same reset still needs a look. To check this, the broken-image test and the earlier stamping test should each pass in either order.